In com.vivo.push.d, the tasks for command types 3 and 4 are classes named `p` and `r`, with helpers `s` and `t`. Readers of the command-to-task dispatch cannot tell what each task does. These classes should get descriptive names so the dispatch reads clearly, with no change in behaviour.

CommandTaskFactory switches on `command.getCommandType()`. Case 3 builds a `p`, which handles unvarnished (pass-through) messages. Case 4 builds an `r`, which handles arrived notifications. `r` starts an `s` runnable to display the notification, and `t` is the listener that `s` uses. None of these names says anything. I am renaming `p` to UnvarnishedMessageTask, `r` to NotificationArrivedTask, `s` to NotificationDisplayTask and `t` to NotificationDisplayListener. I could add comments beside the cases instead, but the single-letter names would still show up everywhere else the classes are used.

A rename has to reach every reference. That includes the imports and constructors in the factory, and the nested interface `r.a`, which becomes `NotificationArrivedTask.a`. ImageDownloadTask takes that interface as a field type and constructor parameter, so it changes too. So do the static context accessors `r.a` through `r.r`, which the listener calls as `r.l`, `r.m`, `r.n` and `r.o`. The `@Override` comments that name the interface need the same update. Other files that name these classes still need a search. Behaviour stays the same: a test should confirm that type 3 still yields the unvarnished task and type 4 the notification task.